The news list holder helpers are still written against the in-house VideoListAdapter.VideoViewHolder and its BindingHolder cache. The rest of the news list is moving to the BRV library's BindingAdapter and to AndroidX ViewBinding. Because of that, the small-medium-image cover helper cannot be called with the holders the new adapter creates. The helper should accept BRV's BindingViewHolder and cache its binding the way BRV expects. Row behaviour must stay the same: only the small-medium-image view type is handled, the bind happens once, and failed or mismatched bindings skip the row.

Today bindSmallMediumImg takes a VideoListAdapter.VideoViewHolder. It first checks isSmallMediumImg, which compares getItemViewType() with Resources2.LayoutIds.item_news_small_medium_img. If no binding is cached yet, it calls ItemNewsSmallMediumImgBinding.bind on itemView through reflection and caches the result with setBinding. A result of the wrong type is cached as null, and an InvocationTargetException leaves the binding null with nothing cached. If a binding is already cached, it reads it back as a BindingHolder and uses it only when it is an ItemNewsSmallMediumImgBinding.

The holder type belongs to the old adapter, and the sibling helpers are moving to com.drake.brv.BindingAdapter.BindingViewHolder with androidx.viewbinding.ViewBinding in the same change. This helper has to follow them. Otherwise the adapter code that now passes BRV holders cannot call it.

I could add an adapter shim that wraps a BindingViewHolder as a VideoViewHolder. That would keep two holder abstractions alive and duplicate the cache. Instead I switch the parameter types directly. I replace getBinding/setBinding with BRV's getViewBinding/setViewBinding, and I type the cached local as ViewBinding instead of BindingHolder. The generated ItemNewsSmallMediumImgBinding probably already implements ViewBinding, so the instanceof check and the cast still work.

The logic itself does not change. A null cache triggers the reflective bind, a wrong-type result caches null so the next call retries, and an InvocationTargetException caches nothing. A cached binding of another class makes the row skip. Because the cache now lives on the BRV holder, helpers for other view types share the same slot. Hot24HourHolderKt already relies on that shared slot between bindHot24HourItem and bindBanner. Any other callers of bindSmallMediumImg or isSmallMediumImg in the adapter setup still need a look to confirm they pass BindingViewHolder.

A test should pin down five things. The helper does nothing for a holder whose view type is not item_news_small_medium_img. On first use it binds once and stores the binding through setViewBinding. A second call reuses the cached binding without binding again. A cached binding of a different ViewBinding class leaves the row untouched. An InvocationTargetException during bind leaves getViewBinding returning null.